Loading a series' episode list breaks for accounts whose username or password has characters such as &, +, # or spaces: the request goes out malformed. A slow server can leave the screen waiting with no end, and a non-200 reply leaves it without any error state. Episodes should load for any credentials, and a stalled or refused request should always end in the failure state.

SeriesEpisodesLoader builds the get_series_info URL by pasting activity.username and activity.password in raw, so any reserved character splits or corrupts the query. I wrap both in Uri.encode, as the other loaders that call player_api.php are getting too. The seriesId is numeric, so I leave it as is. The connection also has no read timeout, so getResponseCode or the read loop can block the worker forever. I set 15000 ms, matching TvMainBackgroundTask.

The quieter bug is the non-200 path. Only the 200 branch posts MainThreadTask, and only the catch posts ActivityUpdateTask with code 1. Any other status falls out of the if and probably reaches the end of run without telling the activity, so its loading state hangs. I post the same ActivityUpdateTask(activity, requestId, 1) right after the if, reusing the catch's failure signal rather than inventing a new one. A timeout throws, so it lands in the catch. Tests should check that credentials with & and + come out encoded in the URL, and that a 404 or 500 response yields exactly one failure callback for the current requestId.